The format round-trip test carries more setup than it needs. It uses a JUnit rule to make three empty files up front and converts between File objects and path strings throughout. I want it as short as the job test: one temporary LINE input, with the KV and the round-tripped LINE files named next to it. It must keep checking the same KV contents and the same round-trip equality.

Today FileFormatTest holds a TemporaryFolder rule and asks it for three pre-created files: line, kv and back. It writes "a b" and "x<->y" into the first with Files.write on line.toPath(). It then copies LINE to KV and KV back to LINE, passing getPath() each time. The assertions are worth keeping exactly. The KV file must read "0<->a b" and "1<->x<->y". The second one is the interesting case: the value itself contains the separator, so reading the KV side back must split only at the first separator, and FileFormat.read does that with a limit of 2. The round-tripped LINE file must equal the input.

The rule and the File juggling add nothing, so I plan to follow the pattern I'm also using in JobTest. Files.write returns its path, so a single expression creates a temp file with Files.createTempFile and fills it. The other two names come from appending ".kv" and ".line" to that path, just as the job output is found at file + "-res". The output files then no longer exist beforehand. That should be fine because opening a FileFormat in write mode goes through a PrintWriter on the name, which creates the file. The File, Rule and TemporaryFolder imports go and Path comes in. The class comment can be tightened to match.